ProfilesListConfig no longer lines up with the reworked CellStyle base. It still overrides the old kind and colour hooks and builds its header font sizes with a size class from another package. It should plug into the shared hooks so its kind, default header text colour and header font sizes take effect again.

ProfilesListConfig (a BaseGridSection) overrides getKind and getColors and builds its header sizes with style.TextSizes. The base CellStyle now identifies a style through getType, which also drives its lazy settingsMap lookup. It takes key-to-key defaults from getDefaultValues and default sizes from getFontSizes, backed by app.style.FontSizes. The old method names probably no longer match anything upstream, and the @Override annotations would then stop the build. Even if they compiled, the list's kind and its HEADER_TEXT_COLOR to THEME_COLOR default would never be consulted.

I'll rename getKind to getType and getColors to getDefaultValues, and switch the import and constructor to FontSizes with the same 13/19/22 values. This matches what ProfileRowSection and the other sections do, and it beats keeping a bridge method. The remaining sections need the same sweep. A test should check that getType returns listType, so the right "profile list" section is read. It should also check that HEADER_TEXT_COLOR falls back to THEME_COLOR and that the header sizes stay 13/19/22.